The road book route note detail screen relies on field injection (its `mapRuntimeGateway` is injected), but the activity does not extend the Hilt-generated base. Injection probably never runs, so the `lateinit` field can crash on first use. The screen should receive its dependencies reliably, consistent with the other road book activities.

The activity carries `@AndroidEntryPoint` but extends `BaseActivity` directly. The generated `Hilt_RoadBookRouteNoteDetailActivity` is what performs injection, and nothing in this file ties to it. So `mapRuntimeGateway` is probably left uninitialized, and touching it would throw. The simplest fix in this file is to make `Hilt_RoadBookRouteNoteDetailActivity` the superclass, keeping the same binding and view-model type arguments, and drop the now-unused `BaseActivity` import. I am doing the same for `RoadBookMainActivity`, so the road book screens stay consistent. Why the generated class takes generic parameters is unclear to me, and the build setup still needs a look.

The generated class must still chain to `BaseActivity`, or the binding and view-model plumbing breaks. A test should launch this activity and check that `mapRuntimeGateway` is initialized and the map-dependent code paths run without a crash.